The automatic backup frequency dialog highlights the wrong row: the stored frequency is one-based, but the dialog shows the row one past it. A default of 3 should highlight "Every 3 days". Also, turning automatic backup off should reset the next scheduled backup time, not the last one.

In SettingsScreen, the frequency dialog calls setSingleChoiceItems with mFrequency as the checked index. The list is zero-based and the stored frequency is one-based, since 0 means off, so the highlighted row is one past the stored value. The click handler already stores 1 + which, so subtracting one when choosing the checked row keeps the two directions consistent. That is better than changing how frequencies are stored. The disable branch sets backup_frequency to 0 and clears last_backup, which leaves a stale next_backup behind. It should clear next_backup instead. The misleading comments about both quirks go too.

In BackupTest I assert that the dialog opens with checked item position 2 for the starting frequency of 3, before clicking another row. After disabling with the checkbox, I assert that next_backup reads 0 and that no alarms remain scheduled.